When the message centre is recreated, for example after the device is rotated, the reminder list shows up twice because the restored fragment and a fresh one end up stacked in the container. After recreation it should show exactly one reminder list, just as on first open.

Right now initView creates rmFragment if it is null and then adds it to ly_container with a FragmentTransaction. That works on first launch. On recreation, though, the FragmentManager restores whatever fragment was showing into ly_container, and initView then adds another RemindMessageFragment on top. The container ends up with two children. Tab clicks already use replace, so the comment's promise of one fragment at a time only breaks on this first transaction.

I could skip the transaction when savedInstanceState is non-null, or look up the restored fragment and reuse it. Switching add to replace is simpler and matches how tab switching already works. Whatever the container holds gets swapped for rmFragment. I'll update the comment to match. A Robolectric test should open the activity, wait for the reminder tag, call recreate, wait again, and assert ly_container has exactly one child.